After a view is hidden with the collapse animation, it is GONE, but its getHeight() still reports the last laid-out height. Code that checks the height to decide whether the view is collapsed gets a wrong answer. The height should read 0 once the hide finishes.

viewHide runs a ValueAnimator from height down to 0 and asks root to lay out again during the run. In onAnimationEnd it sets the target to GONE and requests layout on root. A GONE view is skipped by its parent's layout pass, so its frame is never updated after that. getHeight() therefore keeps whatever bounds it last had, which may not be 0. Callers that test the height, probably including the new bridge tests, see a nonzero value for a hidden view.

In onAnimationEnd, before setting GONE, I call target.layout with the current left, top and right and with bottom equal to top. That gives the view a zero height directly. Relying on root.requestLayout would not fix it, because the parent never lays out a GONE child. Setting layout params would not change getHeight() either until a layout pass runs. The test should run the hide to the end and then assert that the view is GONE and that getHeight() is 0. I also note the behaviour in the Javadoc.